On the volunteer team ranking screen, rotating the device or otherwise recreating the activity leaves duplicate ranking fragments stacked in the content area. Both lists can end up visible or overlapping. After recreation the screen should show only the one team list the user had selected.

In onCreate, VolunteerTeamRankActivity always builds two VolunteerRankPeopleFragment instances (newInstance(2) and newInstance(3)). It then adds both to R.id.contentPanel under FRAGMENT_TAG_BIG_TEAM and FRAGMENT_TAG_SMALL_TEAM, showing the big team and hiding the small one. When the activity is recreated, the FragmentManager has already restored the earlier fragments with their tags and hidden state. The unconditional add then puts a second pair on top, so there are two fragments per tag and the layout overlaps.

The simplest fix is to run the add transaction only when savedInstanceState is null and let the restored fragments stand. The two local fragment objects are still created even when a saved state exists. I need to check whether the RadioGroup listener uses those locals or looks the fragments up by tag. If it uses the locals, after recreation it would show and hide detached instances, so it should probably look them up by tag instead. A test should rotate the screen and assert that each tag resolves to exactly one fragment and that the selected tab's list is the one visible.